When the barcode scan screen closes without a barcode (the user cancels, or camera access is denied), the login flow never hears back and the scan subscriber waits forever. The scan should finish cleanly with no value so callers can move on.

In the result handler for request code 65124, the subscriber only gets a value when the result code is 0, data is non-null and its extras carry a parcelable "Barcode". Every other outcome falls through: the handler unregisters itself via setTalsaLiaOnActivityResult(null), but the emitter is never terminated. A cancelled or denied scan therefore leaves the stream open with no signal at all. The Facebook login's onCancel has the same gap and gets the same treatment.

I end the emitter with an error on every exit path, right after the extras check and before unregistering. I use tryOnError rather than onError so that when the barcode branch has already emitted, the call should be a no-op instead of sending a stray error to the global handler. I still need to check that makeScan turns this error into an empty completion, so callers see no value rather than a failure. A test should cover three cases. A cancel result should complete empty. A scan that returns a barcode should emit exactly that value with no error. The handler should be unregistered in both cases.